The photo flow request codes (capture, pick from gallery, crop) appear as bare numbers 100000, 100001 and 100002 across several activities: SettingIconFinishedActivity, ChangeIconActivity, UserProfileActivity, MomentsActivity and others. Each screen repeats the same literals in its pick-photo dialog and in onActivityResult. A reader cannot tell which code means what without a comment, and a typo in one place would silently break the chain. The codes should have one shared, named definition that every activity uses, with behaviour unchanged.

Right now SettingIconFinishedActivity passes 100001 to PhotoUtil.startPickPhoto when the user chooses any item other than 0. Its onActivityResult checks three literals, each only when RESULT_OK. For 100000 and 100001 it calls ActivityFlowUtil.startCropPhotoFlow, and for 100002 it calls updateUserIcon. The comments explain the numbers because the code itself can't. The same pattern is copied into ChangeIconActivity, UserProfileActivity and MomentsActivity. UserProfileActivity's javadoc even warns that its own codes must avoid the 100000 to 100002 range, which is a sign these values really are a shared contract.

I'll add IMAGE_CAPTURE, PICK_PICTURE and CROP_PICTURE to a common class, CommonActivityRequestCode in the common module, and import it in each activity. I won't give each activity its own private constants, because that would just copy the duplication into more places. The values must stay exactly 100000, 100001 and 100002. The capture and crop flows in ActivityFlowUtil probably still start activities with those numbers internally, so ActivityFlowUtil needs a look. Ideally it should use the same constants too. UserProfileActivity and MomentsActivity use switch cases, so the constants have to be compile-time constants (static final int) or those cases won't compile. The comments that mention the numbers get updated to use the names.

Nothing changes in behaviour: the same result codes are checked, the same methods are called, and other codes are still ignored. A useful test asserts the three constant values, so that someone who renumbers them notices the clash with REQUEST_CODE_CONFIRM_ICON and the flows in ActivityFlowUtil. A second test checks that a pick result with RESULT_OK still leads to cropping.